On the model detail screen, the toggle switches stay in their new position when the request behind them fails, so they no longer match the real state. Also, after one operation completes, no message is shown and the details are not refreshed. Switches should reflect reality, and the user should get feedback.

In the handler, the failure branch for the model on/off request dismisses the loading dialog and toasts the error. It leaves modelOpenCb in whatever state the user tapped it into. The checkbox flips before the request goes out, so a failure leaves it showing the opposite of the real state. I'll invert modelOpenCb's checked state in that failure branch. The timed switch has the same problem. I'll handle message 162 as its failure: flip timeOpenCb's opened state back and toast the message. This assumes 162 is the code the request sends on failure, which I still need to confirm. I'm choosing to invert the current state rather than re-query, since it's cheap and immediate.

Message 156 currently only closes the dialog. I'll add a toast of msg.obj and call queryModelDetail() so the screen shows fresh server state. A test should pin the toggle's revert on failure and the refresh after success.